The start-using screen has three problems. It shows an "email not registered" error dialog every time it opens, even when nothing has gone wrong. The email field does not get a proper email keyboard. When setup finishes through the skip path, the progress indicator is left spinning. Each of these confuses users during onboarding.

In onCreate, after the click handlers are wired up, a runOnUiThread block calls Utils.showErrorDialog with dialog_message_email_not_registered. Nothing guards that call, so every launch pops the error. It looks like leftover debug code, and the fix is to delete it. I shouldn't move it somewhere conditional unless a real check is added first. The email field is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class bit is not a valid input type, so the keyboard probably falls back to a generic or odd layout. Combining it with TYPE_CLASS_TEXT fixes that.

In the skip-chain else branch, the activity calls setResult(RESULT_OK) and finish() while the progress shown earlier is still up. The fix is to call Utils.dismissProgress on the UI thread before finishing, matching how other paths probably clean up. I still need to check that dismissProgress tolerates being called when no progress is showing. A test should confirm three things: no dialog appears on launch, the email field's inputType includes the text class, and no progress remains after the skip path finishes with RESULT_OK.